UpdateLoop's three run loops still send caught exceptions to ErrorWrapper.report, apart from the rest of the error handling. Failures from these loops should go through ChatMessageBuffer.reportError like the others, so they are reported along one consistent path.

Each of the three loops in UpdateLoop wraps its sleep-and-repeat body (TimerControl.sleep(50L)) in a try/catch. On any Exception it calls ErrorWrapper.report(null, exception, …), passing a large int as the last argument. I want those failures to go through ChatMessageBuffer.reportError instead. That method takes a byte as its third parameter, so I can't just rename the call. Each site gets a byte literal, -29, -68 and -9. The null first argument and the exception stay as they are. I'm keeping the catch blocks and loop bodies unchanged so that control flow stays the same: a caught exception still ends the loop.

The meaning of that trailing byte is unclear, and I'm not going to guess at it. I'll check that reportError accepts a null first argument and the byte overload the same way report did. If a test is practical, it should throw from inside one loop and confirm that reportError receives the exception and the loop exits.